In the common-service prescription bottom sheet, tapping the AI prescription option is reported to the host as a plain cancel. The host cannot tell that the user chose AI prescription and cannot start that flow. The choice should reach the host as its own event.

Today the onAIPrescriptionClicked handler in PrescriptionBottomSheetState calls callBack?.onCancel() and then dismisses. For a host such as CommonServiceHomeFragment, that looks exactly like the user backing out. The AI path, which probably leads to the image picker and image prep, has nothing to hang on. Overloading onCancel with a flag or checking dismiss state would be fragile. A dedicated onAIPrescriptionClicked method on PrescriptionBottomSheetCallBack states the intent plainly, so I'll have the handler call that before dismiss().

Adding an abstract method breaks every implementer. To soften that, I'll give onCancel and onDismissed empty default bodies, so hosts only have to supply onConfirm and the new method. Every implementer of the interface then has to override onAIPrescriptionClicked. That includes CommonServiceHomeFragment, which registers itself as callBack, and any other hosts still need a look. A test should check that tapping AI prescription calls onAIPrescriptionClicked exactly once, does not call onCancel, and still dismisses the sheet.